The base view interface has a method called setToken that does not deal with tokens at all. It shows a floating toast message to the user. Every activity, fragment and presenter that wants to show a message calls setToken(...), and anyone reading those calls reasonably assumes an auth token is being stored. The message-display method should be renamed so its name says what it does. Every existing call site, in LoanApplyActivity and across the other screens and presenters, should keep showing exactly the same messages under exactly the same conditions as before.

Right now BaseView declares setToken(String token). BaseActivity implements it to show a floating toast, and on Android 6.0 and later it drops the message when overlay permission is missing. BaseFragment forwards setToken to its host BaseActivity, and both bases route showToast into it. In LoanApplyActivity it is the general user-message channel. It is called from onLocationPermissionError, which is wrapped in runOnUiThread because it runs on an io thread. It is also used for the amount checks in the text watcher (over 50, at most 0), for failed responses gated by DialogHelper.handleResponseCode, for the "保存成功" confirmation before finish(), and for the empty-amount and empty-term validations. Nothing in this class treats the argument as a token.

The fix is a pure rename to showFloatingToast(String message). I'm not adding a new name and keeping setToken as a deprecated alias. That would leave two entry points to the same behavior, and the misleading name would keep getting used. I'm also not folding these calls into the existing showToast. showToast is routed through showFloatingToast in both BaseActivity and BaseFragment, but it is overridable. BaseRecyclerViewActivity already shows a different policy (the 404 view when the list is empty), so switching call sites to showToast could change behavior in subclasses.

Because it is an interface method, every implementer and caller has to change together, or the build breaks. That means BaseActivity, BaseFragment, BaseRecyclerViewActivity, and the fragments HomeFragment, WebFragment and MoreFragment. It also covers ProductDetailActivity, PhoneActivity, PersonalInfoPresenter (through getView()), and all the call sites in this activity. Comments that mention setToken by name also need updating so they stay accurate. I still need to search the project for any other implementer of BaseView, or any reflective or string reference to the old name, that the compiler might not catch. The runOnUiThread wrapping and the handleResponseCode gating stay as they are.

A test should confirm that behavior is unchanged. For example, entering 51 in the amount field shows the loan-limit tip and resets the field to fifty. Entering 0 shows "至少1000" and resets it to 1. Submitting page 1 with an empty amount shows the please-input message and returns false. A fragment's showFloatingToast call should reach the activity implementation. Beyond that, a successful compile is the main guard that nothing still calls setToken.